The coroutine scope factories in the DI package refer to the coroutine types through opaque names that are unclear. The show scope factory also has a base-class and interface declaration unlike its siblings. This makes it hard to tell what is resolved from the registry and what each factory returns. The factories should read in terms of the real kotlinx.coroutines types (Job, CoroutineExceptionHandler, CoroutineScope) and share one shape, with behaviour unchanged.

Today ShowCoroutineScopeFactory extends v<o0>(0) and implements a_2<o0>, imports kotlin.jvm.internal.v and ob.a_2, and returns o0. It resolves the "sdk" binding under l0_2::class and "public_job" under b2_2::class. The sibling providers (Init, Load, Token, Transaction, Omid) and UnityAdsModule are moving to CoroutineScope, CoroutineExceptionHandler and Job. So I make this factory a plain () -> CoroutineScope, like the others, rather than keep the odd base class. A Kotlin function type gives the same zero-argument invoke contract without an extra superclass. The invoke body stays the same call into moduleInstance.showCoroutineScope with the dispatchers, the "sdk" handler and the "public_job" job.

The main risk is key identity. ServiceKey matches on name and class, so the registrations for "sdk" and "public_job" must also use CoroutineExceptionHandler::class and Job::class. Otherwise resolution fails at runtime, not at compile time. I still need to check the registration sites, and any caller that typed this factory as a_2. A test should resolve the show scope from a registry populated the normal way. It should assert that a scope comes back, parented to the "public_job" job and using the "sdk" handler.